The bottom-navigation listeners use misleading parameter names. A FragmentManager is called navController, and a LiveData holding the NavController is called navigationHelper. Names like startSelection, selectionState and destId also hide what they hold. The back-stack listener and the item-selected listener should use names that say plainly what each value is, so the tab-switching logic is easier to read and maintain. Behaviour should not change.

BackStackListener takes a Ref.BooleanRef called startSelection, which records whether the start tab is currently shown, and a MutableLiveData<NavController> called navigationHelper. BottomNavListener uses the same two names. It is worse there: the FragmentManager is called navController, the current tab's tag is called selectionState, and the looked-up fragment tag is called destId. Someone reading fragmentManager code through a name like navController would expect NavController calls. I'll rename startSelection to isOnStartTab and navigationHelper to navControllerLiveData in both classes, since the same Ref and LiveData are probably shared between them. In BottomNavListener I'll also rename navController to fragmentManager, selectionState to currentTag and destId to selectedTag, and update the comment that refers to selectionState.

These are renames of private constructor properties and a local value only. Callers that pass arguments by position keep working unchanged. Any call site using named arguments would break, so I need to check where these listeners are constructed. No logic changes. The condition that reselects the start graph, the null-destination navigate back to the graph start, and the popBackStack with POP_BACK_STACK_INCLUSIVE all stay as they are. The build plus the existing tab-switching behaviour is the check. A test could confirm that pressing back from another tab selects startGraphId again.